In the grouped plan list, binding a plan row overwrites the list's filter with that plan's own status. As a result, headers bound later and checkbox clicks see the status of whichever plan was bound last rather than the filter the list is showing. The action sent on a checkbox click can then carry the wrong filter. Finished plans also lose anti-aliasing when they are struck through, so their text looks rough. Each row should decide its display from its own status, and the list's filter should stay as set.

Right now the child binding in GroupedPlanAdapter assigns `filterType = getPlanStatus(plan.getBeginDate(), plan.getCompleteTime())`. It then uses that field for the "TO_DO" countdown and the "FINISHED" styling. `filterType` is adapter-wide. The constructor starts it at "ING" and setData changes it. Headers read it, and the checkbox click passes it to `listener.onPlanAction` when the click happens, not when the row is bound. So after any child binds, the header logic and every later click report the last bound plan's status instead of the list's filter. That is the bug.

The fix is to compute the status into a local `status` and base the TO_DO and FINISHED branches on it, while leaving `filterType` alone. I could capture the status into the click listener instead, but the listener's argument is meant to be the list's filter, not the row's status, so the click keeps passing `filterType`. A separate bug sits in the finished branch: `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops anti-aliasing and the other flags. I'll OR the strike-through into `getPaint().getFlags()` instead. The else branch already handles recycled views carrying a strike-through. That branch probably clears the flag, and it still needs a check that it masks only the strike-through bit. The comments that describe the old overwriting need updating too.

Tests should cover several cases. Bind a FINISHED child after setData with another filter, then check that `filterType` is unchanged and that the header and the click argument use it. A TO_DO plan should show the day countdown. A finished row should keep its anti-alias flag alongside strike-through. A recycled row rebound to an unfinished plan should lose the strike-through.